The Compose screen lambdas in ScreenLambda still call opaque helpers such as f2.m_2.e0, f2.m_2.h0 and z2.e_2.H to build fixed lists, report index overflow and check for blank strings. A reader cannot tell what these calls do without digging through unrelated helper classes, and the rest of the codebase is being moved to the standard Kotlin library equivalents. ScreenLambda should express the same behaviour through the standard collection and string utilities, so that the suggestion chips, option labels and fallback options, the index guard and the nickname blank check read plainly. Behaviour must not change.

ScreenLambda builds several fixed lists through f2.m_2.e0: the three AI-teacher suggestion prompts, the A–D option labels, and the four fallback tiles used when parsing the question's JSON options throws. In the option loop it calls f2.m_2.h0 and then throws null when idx goes negative. In the nickname code it uses z2.e_2.H to turn a blank nickname into null. From how these calls are used, they are probably listOf over an array, the standard index-overflow thrower, and isBlank. The names hide all of that, and the other files are being changed the same way, with f2.l_2.t0 becoming getOrNull and e_2.R becoming trim.

The plan is to call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly: listOf for the arrays, throwIndexOverflow for the guard, and isBlank for the nickname. I would rather do this than add a local wrapper class like the ListFactory or StringHelpers that other files are dropping, because the standard names explain themselves and avoid another layer. It only needs two new imports. I keep "throw null" after throwIndexOverflow because the compiler still needs the branch to end.

Edge cases stay the same if the standard functions match the helpers, and I still need to check that in each helper's body. listOf over an array gives a fixed-size list in the same order, so the label list keeps only four entries and options at index 4 or later still get no label. isBlank must treat an empty or whitespace-only nickname as blank, so name still becomes null and the fallback path runs. The overflow branch stays effectively unreachable. The catch around the JSON parse still swaps in the four placeholder tiles on any exception.

Other callers of f2.m_2.e0 and z2.e_2.H may remain in files I have not touched. Those should be found and moved over too. A test should check that the suggestion chips render the three prompts in order, that options get A–D labels, that malformed option JSON shows the four placeholders, and that a whitespace-only nickname falls through to the default name.